The popup callers in the chat character list still use the old listener names, `setOnResultListener` and `setOnDismissListener`. The other chat screens are moving to one naming for popup callbacks. Until every screen switches, the popups are configured inconsistently, and this screen will likely stop compiling once the old names go away. Update it to the unified popup API without changing what any popup does.

Three popups in this fragment use the old callbacks: the AI notice popup, ChatRolePlayingUserPopup and ChatUserNameInputPopup. They are wired through `setOnResultListener`, and the name-input popup also uses `setOnDismissListener` to clear `userProfilePopup`. Other screens are being moved to `setOnButtonClick` and `setOnDismiss`. For example, ChattingDetailActivity drops `setOnButtonClickListener` and `setErrorPopupDismiss`, and CharacterProfileActivity drops `setOnCloseListener`. This file has to follow, or it will likely break once the old names are removed. The lambda shapes are identical (popup, position, payload), so I only rename and leave every body alone. The comparisons against `BottomSheetBuilder.Direction.RIGHT` also stay as they are. I am not adding any compatibility aliases, because the point is to end up with a single set of names.

These are the behaviours I need to keep. The dismiss callback must still null out `userProfilePopup`, so that later role-playing errors fall back to the base handling. `resultName` is still cast to String. The role-play popup still dismisses itself and runs its delayed action on RIGHT. A test should check that tapping RIGHT on each popup triggers the same follow-up as before, and that dismissing the name-input popup by any path clears the reference. I should also grep for any remaining callers of the old names.